In the court presenters for individuals and enterprises, the filter option lists for punishment industry and punishment type are named list1 and list2. The names say nothing about their contents, which makes the filter mappings hard to read and maintain. They should have descriptive names in both presenters.

In CourtPersonPresenter, the private lists list1 and list2 hold label/value pairs. The doc comments describe list1 as the personal punishment filter by industry (不限, 证监会, 金融管理局, …) and list2 as the filter by punishment type (不限, 警告, 罚款, …). The filter-option functions return them only for module 11000L. CourtEntPresenter has the same two lists, declared as var, with the same generic names. Its comment on getFilterFourOption also says "list2". So a reader has to jump to the declaration to learn what each branch returns.

I'll rename them to punishIndustryOptions and punishTypeOptions in both presenters, keeping the names identical so the two files stay easy to compare. I'll also update the enterprise comment that mentions list2. This is a pure rename with no behaviour change: same contents, same 11000L branches, and the var/val declarations stay as they are. I'll still search for any other references to list1 or list2 in these classes. No new test is needed beyond the build compiling and the existing filter output for 11000L staying the same.